During registration, when CheckPhoneCallback opens the profile form and the new account logs in from it, the main screen opens but the login screen stays in the back stack. Pressing back from the main screen returns the user to the register form. Once registration finishes with a login, the login screen should close.

Today LoginActivity knows nothing about what happens on the profile form that CheckPhoneCallback launches. That form logs the new account in and opens the main screen. LoginActivity stays alive underneath until the user backs out or the system destroys it. The project already has a LoginEvent class and uses greenrobot EventBus. The form can probably post LoginEvent when the login succeeds, though I still need to check that it does, and which file posts it. I'd rather listen for that event than have the form finish the login screen by reaching into the activity stack or starting it with clear-task flags. Those flags would also disturb other places that launch the main screen.

So LoginActivity registers with EventBus at the end of onCreate and unregisters in onDestroy. That keeps register and unregister paired, and no dead activity keeps a reference on the bus. The handler finishes only when uiType is Register. That way a LoginEvent from a normal password login, which this screen handles itself, does nothing extra. A test should drive the register flow through the profile form, post the login, and assert the LoginActivity is finishing. It should also check that a login-type screen is left open.